Refreshing the form list on the form home screen keeps starting a new collector while the old one keeps running. After several refreshes, more than one collector is feeding pages into the same list adapter at once. This can show stale or flickering results and wastes work. Only the most recent fetch should keep delivering forms to the list.

Right now fetchFormList calls lifecycleScope.launch on every call, and each launch runs formViewModel.getForms(isRefresh).collectLatest and passes each result to formListAdapter.submitData. collectLatest only cancels older emissions within its own flow. It does nothing about the separate coroutines left over from earlier calls. Those stay alive until the lifecycle ends, so each refresh leaves one more collector pushing PagingData into the same adapter. The existing doc comment even admits that each call launches its own collector.

I want to keep a reference to the running collector in a nullable Job field, cancel it at the start of fetchFormList, and store the new launch in that field. The other option is to collect once and drive refreshes through the adapter. That would change how the view model hands out flows, so it is a larger change. Cancelling is harmless when the job is null or already done. Because the job lives in lifecycleScope, it still ends with the lifecycle.

I also need to update the comment. It should say the previous collector gets cancelled, and it should still explain what collectLatest does. A test should call fetchFormList twice and check that only the second flow's data reaches submitData.